The buffered block cipher wrapper works, but it is hard to read and review. Its padding object is stored under the name "mode", which suggests a cipher mode rather than a padding scheme. The init method has two branches that do the same thing, padded out with copies of fields that are never used. The shared buffer from the base class is written with a needless qualifier everywhere. The IDEA cipher's key setup has similar throwaway aliases. I want this cleaned up so the code says what it means, with encryption, decryption, padding and output-length results left exactly as they are.

Right now BufferedBlockCipher keeps its Padding in a private field called mode, and the constructor parameter has the same name. Every padding call, addPadding when finishing encryption and checkPadding when finishing decryption, goes through this.mode. A reader of the final-block code sees "mode.addPadding" and has to check the type to learn it is padding, not a chaining mode. Since the field is private, renaming it to padding only affects this class: the constructor, the encrypt branch of the final step and the decrypt branch.

The init method first sets encrypting and calls reset(). Then it branches on params being a KeyParameter. That branch casts to a KeyParameter, makes local copies of mode and the key that are never read, and calls cipher.init(encrypting, key) through a local copy of cipher. The other branch copies mode into an unused local and calls this.cipher.init(encrypting, params). The cast object is the same reference as params, so both branches hand the same arguments to the same method. I am collapsing them into one unconditional this.cipher.init(encrypting, params). I am not tightening the parameter type or rejecting non-key parameters, because that would change what callers can pass in, and this change is meant to keep behaviour as it is.

The buffer is inherited from BufferedBlockCipher2 and is written as super.buf in the constructor, getBufferedLength, getOutputLength, the process method and both final paths. As far as I know this class has no field, parameter or local named buf that could shadow it. If that holds, plain buf refers to the same array, and dropping super. is purely cosmetic. I still need to confirm there is no such name anywhere in the class before relying on that. In the process method, the first block sets total to "0 +" the processBlock result; that zero adds nothing and goes too. The length arithmetic and the early return codes 12, 4 and 5 stay untouched.

IdeaCipher.init has the same kind of clutter. It copies encrypting into enc and this into self and self1, then calls expandKey through self. I am testing encrypting directly and calling expandKey unqualified. The inverse and negation loop that builds the 52-entry decryption schedule stays as it is, so the subkeys it produces are unchanged.

The edge cases are the ones that depend on exact arithmetic. Input that exactly fills the buffer, input that spans several blocks, an empty final block when encrypting, and a buffer that is not full when decrypting. None of those paths change apart from names, but they are where a slip in a mechanical rename would show up. Other files also change, so if anything outside this class relied on the old field name through reflection, I need to check that.

A test should encrypt and decrypt through BufferedBlockCipher over lengths around the block size, such as zero, one less, exactly one block, one more, and several blocks, and check that the data round-trips. It should also check that getOutputLength and getBufferedLength return the same values as before. Known IDEA vectors should pin down both the encryption and the decryption key schedules, so the IdeaCipher cleanup is covered too. A case with an undersized output array should still return the same error codes.